When part-variation header or footer attributes are turned on for the PDF tech pack, the page title values go into the params map as a plain String. The code that later reads PARTVARIATION_HEADER_PAGE_TITLES and PARTVARIATION_FOOTER_PAGE_TITLES treats them as a Collection, so generating the PDF with those options probably fails with a cast error. The titles should be stored in the form the consumer expects, so that header and footer pages render with their localized title.

When the getAtts flag parses true and thisGen is not null, the generator puts the result of getPDFDetails under PARTVARIATION_HEADER_ATTS. It puts a single localized String, taken from the partVariationFlexAttributes_PG_TLE key in PartStructRB, under PARTVARIATION_HEADER_PAGE_TITLES. The footer branch does the same for the footer keys when useFooter parses true. An existing comment already says the caller casts this value to a Collection. A String stored there would throw a ClassCastException, or at least break the caller's iteration. That is the bug.

The simplest fix that fits is to wrap the one title in Collections.singletonList and add the matching java.util.Collections import. I could change the caller to accept either a String or a Collection, but the comment shows that a Collection is the contract, and the other keys in this map are probably read in the same style. Fixing the producer keeps that contract intact. A singleton list is read-only. That is fine as long as the caller only reads the titles, which I still need to confirm. If it adds to or changes the collection, I would need a mutable ArrayList instead. I will also check whether the caller expects one title per entry in the ATTS collection. If the counts must match, a single-element list may still need reconciling. I will also update the stale comment so it describes the new behaviour.

A test should enable both the header and footer options and assert two things. Both title entries must be Collections containing exactly the localized string, and the full PDF generation path must run without a cast error.